Goods thumbnails in the inventory list sometimes show the wrong product's picture, or a picture that replaces the default placeholder after scrolling. When rows are reused, each row should show only its own item's image, or the default "no image" icon when the item has no URL.

In onBindViewHolder-style conversion, the adapter loads imgUrl through Glide into an anonymous SimpleTarget. Its onResourceReady calls ivGoods.setImageDrawable by hand. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is recycled. A slow load for an earlier item can land after the view has been rebound and overwrite the new item's image. The empty-URL branch has the same problem: it sets ic_default_no, but an in-flight request from a previous binding can still replace it.

I'll load directly with into(ivGoods). Glide then attaches the request to the view and cancels the old one on rebind. dontAnimate and skipMemoryCache(false) stay. In the empty branch I call Glide.with(context).clear(ivGoods) before setting the placeholder, so any pending request for that view is dropped. A test should fast-scroll a list that mixes items with and without URLs and check that no row ends up with another row's image.